The intimacy privilege rows come up empty. The list hands each row a Privilege, but nothing from it is drawn: the privilege name, its level and the lock stay blank. Each intimacy privilege row should show the privilege's content as its name, its level as "LV" followed by the level number, and a lock icon only while the privilege is still locked. Without this, users cannot tell which privileges they have unlocked.

Right now setVariable on PrivilegeBinding accepts variable id 28, casts the value to Privilege (so a wrong type throws ClassCastException), and then drops it. executeBindings only clears dirtyFlags to 0, so the four mapped views in ImageTextBindingBase never get data. The cause is that the value is never kept and nothing in executeBindings reads it. I'll store the Privilege in a field, mark it dirty by setting bit 0x1 under the same lock that executeBindings uses, and call requestRebind so the data binding system schedules a pass. In executeBindings, after the flags are cleared, I'll set textSubtitle to getContent(), textTitle to "LV" plus getLevelNo(), and hide imageLeft when getUnLock() equals "1". Otherwise it is shown.

I'm not adding per-field dirty checks. The pass sets only three views, and the constructor's invalidateAll leaves 0x2 set anyway, so a full rebind each pass is simple and cheap. With a null privilege the pass returns early and leaves the views as they are. Using "1".equals keeps a null unLock from throwing and counts it as locked. LevelBinding needs the same treatment with its "V" prefix and its unlock text. The intimacy page's picture and unlock-level mapping should also read colorPic/grayPic and levelNo. A test should bind a locked and an unlocked Privilege and check the three views, including that setting a new value triggers a rebind.